The character-to-ASCII conversion in CChar puts an explicit (int) cast on every value it assigns: the letter and digit arithmetic and each literal code in the punctuation switch. None of these casts does anything, but they clutter a long method, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some narrowing or widening is meant. Please clean this up so the method reads plainly and builds without these warnings. Every character must map to exactly the same number as today, including 0 for anything not listed.

The method in CChar switches on the character's Unicode category. Uppercase letters get 65 + charValue - 'A', lowercase letters get 97 + charValue - 'a', and decimal digits get 48 + charValue - '0'. Everything else falls into a nested switch on charValue itself. There, space and the listed ASCII punctuation each get a literal code from 32 up to 126, and anything unlisted, control characters included, falls through to 0. The comments note that a 0 reads as false in getBooleanValue. Every one of these assignments wraps its value in (int).

Those casts do nothing. charValue is probably a char. In an expression like 65 + charValue - 'A', binary numeric promotion already widens the char operands to int, so the result is an int before any cast applies. The integer literals 32 through 126 are int by definition. Casting an int to int is a no-op, and tools flag it as a redundant cast. Since the cast was accepted on the assignments, returnValue must be int or a wider type. A byte or short target would have needed a narrowing cast that (int) does not give. So once the casts go, each assignment compiles to the same value with the same type as before.

One option is to rewrite the whole punctuation switch, for example returning charValue directly for the listed characters, since each literal equals that character's own code. I am not doing that. It changes the structure of the method, and the explicit table documents which characters are recognised and which fall through to 0. This task is only about noise, so I am only dropping the casts. I am also leaving the letter and digit arithmetic as written, even though 65 + charValue - 'A' simplifies to charValue for true ASCII letters.

That arithmetic has one subtlety I want to keep in mind without touching it. Character.UPPERCASE_LETTER, LOWERCASE_LETTER and DECIMAL_DIGIT_NUMBER also match non-ASCII characters, such as accented letters or digits from other scripts. For those, the expressions give values outside the ASCII ranges the comments describe. The cast never changed any of this, because the arithmetic was already done in int. So the behaviour is the same before and after the cleanup, and whether it is correct is a separate question for later.

Nothing else should need to change. The casts add nothing to the method's signature or to what it returns, so callers, getBooleanValue included, see identical values. It is still worth a quick search for the same redundant-cast pattern in sibling numeric classes near CInteger, and a check that the build's lint settings no longer report this method.

A test should pin down the mapping, not the source text. It should check that 'A' and 'Z' give 65 and 90, 'a' and 'z' give 97 and 122, and '0' and '9' give 48 and 57. It should cover a spread of the listed punctuation: space gives 32, '"' gives 34, '\\' gives 92 and '~' gives 126. It should also check that a control character or an unlisted symbol gives 0 and therefore reads as false through getBooleanValue. If such tests already exist they should pass unchanged, and that is the real check that the cleanup kept the behaviour.